Users who have premium, whether from a grant or a subscription, still get "This channel is a premium channel. Please subscribe to view channel" when they pick a premium channel from the list. That channel only plays after next or previous. Picking a premium channel should play it for premium users and still show the message for everyone else.

In UniversalPlayer, a premium selected channel plays only when isSubscribed is true. That flag starts false and only playNextVideo and playPreviousVideo set it. So when MainContentFragment picks a channel and the first play goes through playVideo, the subscribe message shows no matter what the user has paid for. I don't want to change the gate inside playVideo, so I'll give the player a small setSubscribed setter. The fragment calls it right after setSelectedChannel, before anything plays. It passes the same premium state the rest of the app uses: a local premium expiry date still in the future (in seconds), or RTUser.currentUser().isSubscriber(). RTUser needs importing. The comment in playVideo must be updated too.

The existing premium assertions in PlayerTest belong with the premium-grant flow. I'll move them into LinksTest, which makes PlayerTest's at and message helpers non-private. The test should pin two things. While unpaid, picking Premiere Plus shows the message, leaves mPlaying false and keeps the previous video. After the grant_premium cold start, the same pick plays the active clip from its offset, and Premiere Plus is the selected channel.